The generated binding classes use several different component types: qs.v1, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp, each with its own BindingComponent. The search fragment binding and its siblings should all take the standard androidx data binding component. That way they fit with ViewDataBinding.mapBindings and the superclass constructors, and a single component can be passed everywhere.

FragmentSearchBinding imports qs.v1.BindingComponent and takes it in both constructors. The public constructor forwards that value to ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. The private constructor hands it to the SearchSingerBinding super constructor. ViewDataBinding comes from androidx.databinding, which probably expects its own DataBindingComponent there. The sibling bindings point at several different qs.* packages for a type with the same name, so the component type is not consistent. I want every binding to take androidx.databinding.DataBindingComponent.

In this file the only work is the import and the parameter type of the two constructors. The slot count, the observed-field count of 1 and the bindings-array casts stay exactly as they are. Keeping the qs.* types and adding adapters would keep the split alive, so I switch the type directly. The other bindings need the same swap: EmptyViewBinding, MainParentItemBinding, MainMeItemBinding(2), ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2 and FragmentContainerBinding. The parent binding classes and any callers that build these with a qs.* component still need a look, because their constructor signatures have to line up. A test should inflate the search layout with a null component and with a DataBindingComponent, then check that the bound views are mapped and not null.